The code that turns a recurrence pattern into rule data calls its string-decoding helper under a name that says nothing about what it does. Across the library, the same job goes by several names in different places. That makes these call sites hard to read and hard to search, and it invites drift between helpers that should behave the same. I want every caller, including the ByDayEntry constructions in this recurrence code, to go through one consistently named decoding helper. Behaviour must stay exactly the same: the same inputs give the same decoded strings and the same recurrence output.

RecurrencePattern maps pattern day values onto ByDayEntry objects for the rule. Most day values map to a fixed constant such as ByDayEntry.SUNDAY. Values 8, 9 and 10 are handled differently. In each of the three switch blocks that fill the rule, those cases clear the rule's ByDay list and add one new ByDayEntry built from a string produced by bcx.a over a byte array, with week number 0. Two of those blocks then go on to look at pattern.getStartPosition(). The standalone mapping method near the end returns the same kind of entry for 8, 9 and 10 and null by default. So the code is repetitive, but its only real problem is the call it routes strings through. The name bcx.a tells a reader nothing.

The same helper appears under other names in other places. Some callers use bcx.a, DefaultCommand calls StringDecoder.a, and NetworkException calls ByteStringConverter.decode. These are probably meant to be one operation. Having three spellings means a reader cannot tell whether they differ, and a fix to one could miss the others. I want a single entry point, StringDecoder.decode, with a name that states its purpose, and every call site pointed at it.

I am keeping the change mechanical. I could also fold the three identical case bodies together, or lift the entry for 8, 9 and 10 into a shared constant the way SUNDAY is. That would change structure in a file where I only want a rename, and it would make the rename harder to review. The byte arrays passed in stay untouched. Only the method that receives them changes. I am also not adding an alias that keeps bcx.a alive. Leaving both spellings around would bring back the very inconsistency this is meant to remove.

What matters is that behaviour does not shift. StringDecoder.decode must produce exactly what bcx.a produced for the same bytes, including for empty arrays. It must also keep whatever guarantee the old helper gave about returning a new string or a shared one, since ByDayEntry may compare by value or by reference. That still needs a look in ByDayEntry. The week number stays 0. The clearing of getByDay() and the getStartPosition() checks are left as they are.

The same substitution has to reach every other file that uses any of the old names. That includes RecurrenceConverter, the IMAP and SMTP commands, FreebusyResponse, MimeException, TextProperty5 and NetworkException, plus the files beyond those that reference the helper. RecurrenceConverter also imports NameIndexMap from a different package as part of this sweep, so its references need to resolve there. After the sweep the old helper names should have no callers. Whether to delete them is a separate call, once nothing in the project refers to them.

For tests, I would convert patterns using day values 8, 9 and 10 through each of the three paths and through the standalone mapping. The tests should assert that the resulting ByDayEntry list holds one entry with the expected day string and week 0, matching what the current code produces. A build with no remaining references to the old helper names confirms the sweep is complete. Checking that FreebusyResponse.KIND and the exception messages are unchanged covers the other callers.